When a user takes a photo to add to a community post, the activity opens the image file twice, once to read its size and once to decode a downsampled copy, but never closes either stream. Repeated photo captures therefore leak file handles and could eventually exhaust descriptors or hold files open longer than needed. Both reads should release their streams once decoding finishes, even when decoding throws, and captured photos should keep being handled as they are today.

In the camera result handling of AddCommunityActivity, the code builds a Uri from the captured file and calls BitmapFactory.decodeStream twice on getContentResolver().openInputStream(imageFileUri). The first call uses inJustDecodeBounds, the second uses inSampleSize of 4. Neither stream is kept in a variable, so nothing ever closes them. Each capture leaks two open streams until garbage collection, if it happens at all. The surrounding code already deals with FileNotFoundException from openInputStream. I'm leaving that handling, the order of the two decodes, and the insertImage, broadcast and adapter steps as they are.

I'll put each stream in a local and close it in a finally block, so an exception thrown inside decodeStream still releases the handle. A shared InputStream variable can hold the first stream and then be reassigned for the second. For the close itself I'll write a small private static closeQuietly helper that ignores a null stream and swallows the IOException from close(). That avoids adding IOException to the handler's catch clauses, and a failed close after a finished decode is not worth reporting. Try-with-resources would be tidier, but it depends on the project's Java/Android API level, and the explicit finally works everywhere. resizedBitmap has to be declared before its try block so it is still in scope for insertImage. A test should confirm that both streams are closed after a normal capture and also when decoding throws.